The card information view no longer fits the reworked card model it displays. It reads the display name as a property and assumes every card has an expiry date, but the model now gives the name through a method and may have no expiry date. The view must build against the model again and show such cards. It should also fail clearly if the layout lacks one of its expected views.

CardInformationView inflates its layout and looks up the image and three text views with plain findViewById. It then renders through a private render(name, number, date, bitmap). That function takes a non-null Date, and setCard passes card.displayName and card.expireDate to it. The card type used here now probably comes from a different model, app.cards.Card, which the mapping code imports under the CardDetails alias. In that model the display name is probably a function, getDisplayName(), not a property, and expireDate is probably nullable. So setCard has to call getDisplayName() and render has to take Date?. I am not adding a default date in setCard, because that would show a made-up expiry. I will need to check that the date formatting inside render copes with null.

setCardFields still takes a non-null Date, and it can keep doing so, since widening the type in render covers it. Switching the lookups to requireViewById with explicit view types means a missing id fails right there with a clear error, not later as a null. The bitmap path already maps null to the dummy_generated_card placeholder. That still holds now that fetchCardImage gives Maybe<Bitmap>. A test should pin down that a card with a null expiry date renders without crashing, and that a null bitmap shows the placeholder.